When the user switches quickly between entities, the texts grid sometimes shows texts that belong to an entity selected earlier. A slow server reply for an old selection overwrites the current one. Only texts for the most recently requested entity should be displayed.

Right now `getData(bucket)` can end up calling `getDataFromServer(bucket)`, which fires an asynchronous `Services.SERVICE.getTexts` request. Its `onSuccess` calls `onTextsLoaded(result)` unconditionally. If two requests are in flight, the one that finishes last wins, whatever order they were issued in. A stale response can therefore replace the texts of the entity the user is looking at now. Nothing ties a response to the request that is still current.

I'll remember the bucket from the most recent `getData` call in a field and record it at the very start of `getData`, before the cache check. That way a cache hit also makes older in-flight server replies stale. I'll make `bucket` final in `getDataFromServer` so the callback can capture it, and `onSuccess` will return early when the captured bucket is not the same object as the latest one. Reference equality is enough, because each request holds the exact object passed to `getData`. If the same bucket object is requested twice, both replies pass the check, which is harmless. The `onFailure` path probably needs a look too. A test should issue request A, then request B, complete B and then A, and confirm the grid shows B's texts.